On the lab health package detail screen, the two description text views show each other's text. The medium description shows the full description and the other one shows the newer one. Each view should show its intended description so the package details read correctly.

In the binding's executeBindings path, titleText, howItWorksText and noOfUsagesText each get their matching packageModel detail value through TextViewBindingAdapter.setText. The two description views do not. descriptionMedium gets packageModelDetailDesc and descriptionSexy gets packageModelDetailDescNew, which is the reverse of what the layout intends. The fix is to swap the two values: descriptionMedium gets packageModelDetailDescNew and descriptionSexy gets packageModelDetailDesc. Everything else in this block stays as it is.

Since this binding class mirrors the layout's binding expressions, I should probably check that the layout XML for this screen assigns the same fields to these two views. If it doesn't, the next regeneration could bring the swap back. A test should bind a package model whose desc and descNew values differ and assert which string ends up in each view. It should also check that null or unchanged values behave as before, since setText leaves the view alone when the text is unchanged.